The stop-loss edit screen crashes when someone types a value that isn't a valid number into the trigger price, limit price, "market price moved by" or "trail SL by" fields. One example is a stray dot or some other malformed text. Commas are already stripped, but anything else that doesn't parse takes the whole screen down. The screen should instead tell the user to enter a valid value and stop processing that submission, so the app stays usable and the user can correct their input.

The four edit fields are read and converted to floats into TP, LP, LTPJMP and SLJMP. The code skips a field when its trimmed text is empty and strips commas first, but it calls Float.parseFloat with no guard. Any text the parser rejects throws a NumberFormatException, which nothing catches, so the fragment crashes before it reaches validatePriceInput and the order-direction checks. That could be a lone "." or "-", or a paste with extra characters, depending on what the input type lets through.

I'll wrap the four parses together in a single try and catch NumberFormatException. In the handler I show the existing dialog through CgUtils.showDialog with the str_enter_valid string from res, then return. Returning early is important: the later checks and the submission must not run with half-parsed values defaulted to 0. Adding another check inside validatePriceInput wouldn't help, because the crash happens before that call. A per-field regex check before each parse would duplicate the parser's own rules and could still miss edge cases. One catch around the group is enough, since the message is generic anyway; the trade-off is that it doesn't say which field is wrong. Empty fields keep their current behaviour of staying at 0. I still need to confirm that str_enter_valid exists and reads sensibly in this context, and that getContext() is non-null at this point, which is probably true inside a click handler.

A test should type a non-numeric value such as "." into each of the four fields in turn. It should assert that no crash occurs, the dialog appears, and no order update goes out. Valid inputs, including ones with commas, should still parse and follow the existing validation path.